The session helper now exposes owner data as Kotlin properties, and the registration view model's multi-select check is now a function. This screen still uses the old accessor forms and will not compile. It needs to build again with the same price text and the same terms-and-conditions tracking.

The problem is that this activity still calls DormeLorSession.getOwnerName() when tracking the terms-and-conditions visit. It also reads viewModel.isMultipleSelectKos as a property when choosing the price wording. In multi-select mode the wording is per month per property; in single-select mode it is per month. Both members have changed shape. The owner name is now a property, ownerName. isMultipleSelectKos is now a function that has to be called.

The fix is purely mechanical. I switch to DormeLorSession.ownerName and to viewModel.isMultipleSelectKos(). I don't add shims or keep the old getters, because the other screens move to the new forms the same way. Examples are the gold-plus dashboard, the transaction detail, the mamipoint form and the booking list. Behaviour should not change: the same string resource is picked for each mode, and the same package code goes to the tracker. A test should check the price text in both modes, and that the tracker receives the session owner name.